When a message opened from the snack on the my-page menu is closed with its ✕, the user lands back on the message list. That list should already show the shop buttons and the life and ticket counts in the toolbar, and they should not wait until the user goes back to the account menu. Today the toolbar is only repaired on the way back to the account menu. The journey test should pin down that the toolbar is correct on the message list itself, straight after closing.

Right now AccountMenuFragment puts the message list (AddressFragment) into R.id.fragment_container, which sits inside the account menu's own screen. When a page pops from that inner container, no BaseFragment resumes, so nothing refreshes the toolbar. MenuActivity works around this with a back-stack listener that calls updateToolbarVisibility only once the back stack count reaches 0, which means back on the first screen. Closing the message still leaves one entry on the stack, so the list under it probably keeps the message's toolbar state. The existing test, accountMenuToolbarShowsAgainAfterTheMessage, only checked after a further back press to the account menu, so it never saw this. I'd rather fix where the list lives than extend the listener to other stack depths. Replacing into getId() makes the list a real page in the same container as the account menu. When it resumes, it should update the toolbar the way any BaseFragment does, and the special listener in MenuActivity can go.

In the test I split the flow. A new helper, closedMessage, opens the message from the snack, waits for MessageDetailFragment, and taps its close button. The toolbar test then asserts that content(menu) is an AddressFragment, and that left_to_shop, right_to_shop, life_text_view and ticket_text_view are all shown, without pressing back. menuBackFromMessage now builds on that helper and still presses back and checks for AccountMenuFragment. That keeps the path back to the account menu covered for whatever else probably still uses it.